Serializing a Uuid and reading it back should give the same value. Today the serializer reads with `Uuid.parse`, which no longer matches how the Uuid type parses its own `toString` text. Round trips through kotlinx.serialization must keep working after that change.

UuidSerializer declares a primitive STRING descriptor named "UUID". It writes a value with `encoder.encodeString(value.toString())` and reads it back by passing `decoder.decodeString()` to `Uuid.parse`. The KDoc spells out the contract: a round trip works only if the parsing function accepts what `toString` produces. The parsing side of Uuid is moving to `fromString`, which is probably meant to be the counterpart of `toString`. So `deserialize` has to call `fromString`, and the KDoc has to name it too. Otherwise it describes a contract on a function the serializer no longer uses.

I keep the descriptor, the name "UUID" and the encoded text unchanged, so data that is already stored still decodes. Whether `parse` remains elsewhere, and how it differs, still needs a look in the Uuid type and its other callers. A test should encode several Uuid values, decode them, and assert equality, including cases where the text has leading zeros.